The factory classes, including the one for SetApplianceCustomNameAction, are typed against unclear names like rz.c_2 and rz.g_2. Readers can't tell these are the injection framework's factory and provider contracts. They should use the standard, recognisable types consistently across all factories.

Right now SetApplianceCustomNameAction_Factory implements c_2 and keeps its single dependency, dispatcherProvider, as a g_2 that it receives through the private constructor. According to its comment, each get() asks that provider again and builds a new action. Nothing in the behaviour is wrong. The problem is that c_2 and g_2 say nothing about their role, so anyone reading or extending the factory has to look them up to learn that one is the factory contract and the other a provider.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field and the constructor parameter. I'm keeping them raw rather than adding type parameters. That keeps the existing casts in get() valid and avoids touching construction logic, and I intend to leave get() unchanged. The same rename applies to the sibling factories: RegisterPushTokenUseCase, ShouldShowWeberIdSignupPrompt, PastTemperatureInitializer, AnalyticsPayloadWorker, CompanionNuxRepositoryImpl and others. Doc comments that mention g_2 should now say Provider. I still need to confirm that this Provider type is present in the Dagger version on the classpath.

Tests should check that the factory still compiles and that get() queries the provider on every call and returns a fresh action each time.